On the CAT assessment history page, tapping a record's date is meant to open that scale's answers in a new web screen, but the screen that opens loads a wrong address and the answers never appear. The date link should open the exact scale page for that record, so doctors can review a patient's past answers.

Links in the history page use an app:// scheme. MyWebActivity's parseUrl turns them into http with replace, which rewrites every match of SCHEME, not only the leading one. The scale path contains "appDictScale", so if SCHEME is the bare word the path is probably corrupted too. The converted link is already absolute, and it probably reaches the new MyWebActivity as the url extra. But initData always sets url to Constans.BaseUrl plus the extra, so an absolute address gets the base prefixed twice. My fix has two parts. parseUrl will use replaceFirst, so only the leading scheme changes. initData will keep an extra that starts with "http" as it is. Everything else, including an empty or null extra, still gets the base prefix, so existing callers that pass relative paths behave as before.

I could instead cut the base off in parseUrl and pass a relative path. That would depend on the link always pointing at our own host, so I prefer to accept absolute URLs. A test should open the history page, follow the "2024-05-16" link, and assert two things. The started intent's url must be exactly BaseUrl plus "/api/appDictScale/index?scaleCode=1&recordId=3". The new screen's first load must be that same URL, unprefixed, and it must show the answers.